The Robolectric journey tests for the product image screens, and the other screen tests, leave work running when a test method ends. That leftover work can leak into the next test and make results depend on test order. Each test should finish with the app left quiet, so every test starts clean.

Right now these test classes, starting with ProductImageScreensTest, drive the app through AppRun helpers and their own, such as riderJacket(), which opens the Rider Jacket from the home page. Then each method simply returns. Anything the screens posted probably stays queued: looper messages, delayed runnables, or stub-store calls still in flight. The next test in the same process can pick that up. AppRun already offers a settle() helper that the teardown can call. I still need to check exactly what it drains or resets.

I'd rather not add a settle call at the end of every test method. An assertion failure would skip it, and new tests would forget it. A JUnit @After method on each class runs even when a test fails, and it keeps the rule in one place per class. The same teardown goes into every Robolectric screen test class, including Splash, Login, Cart, MyOrders and the others. I can pin the behaviour down by running the whole suite in different orders and checking that nothing changes.